Sorting visits by name splits up visits that share a name. Two visits named "31" can end up with a visit named "31 b" between them, and link sets with equal keys can be separated in the same way. Visits and link sets that share a name should sort next to each other, ahead of any longer name that starts with theirs.

In sortOnName, each visit goes into a TreeMap keyed by its name, and a name that is already present gets "1" appended until it is unique. The suffix is an ordinary character, so the extended key can sort after other real names. With the visits "31", "31 b" and "31", the second "31" becomes "311". A space sorts before '1', so "31 b" lands between the two duplicates. The fix is to append '\0' instead. No character sorts lower, so "A", "A\0" and "A\0\0" stay adjacent, and no other name falls between them unless a name really contains a NUL, which I don't expect. I keep the TreeMap rather than moving to a list with a stable sort, because the smaller change keeps the current ordering and uniqueness behaviour.

LinkSetMaker builds its keys the same way with "1", so it needs the same change. Its comment should say why '\0' keeps equal keys together. I also update the comments in sortOnName. A test should sort the visits "31", "31 b" and "31" and expect the order [31, 31, 31 b]. It should also check that getLinkSets gives the same grouping.